The search request parsing in the request handler is hard to follow: the value of the "s" parameter is stored as a sort option and "uid" as a plain user id, while these appear to identify the current user and the user being browsed. The names should say what the values mean.

Right now the search branch splits commandParams on "&" and fills sortOption from "s" and userId from "uid". It then passes them, in that order, as the last two arguments to SearchWriter.writeResults. The "s" value looks like the uid of the current user rather than any kind of sort setting. I still need to check SearchWriter to confirm that reading. If it holds, calling it sortOption invites someone to treat it as a sort key. I want to rename the locals to currentUid and browsingUid and leave the request format alone.

The parameter names "s" and "uid" stay unchanged for clients, and the order of the arguments to writeResults stays the same. So this is purely a rename with no change in behaviour, and nothing outside this method needs to change. Existing search tests are enough. A check that "s" and "uid" still arrive at the same positions in writeResults would pin it down.